The app-edit list adapter loads each app icon through Glide calls whose names (a class called `l`, methods `c` and `a`) are unclear. It should use Glide's readable public API, matching the other adapters. This keeps the image code understandable and maintainable against the library's documented interface.

Right now `MyAppEditRecyclerAdapter` imports `com.bumptech.glide.l`. When an item's icon URL is non-null and non-empty, it runs `l.c(context).a(imageUrl).a(holder.icon)`. From the call shape, that is probably "with context, load URL, into view". The other Glide call sites are moving to the named entry points in the same sweep: `AppGroupRecyclerAdapter`, `ProductdetailsActivity`, `MediaLinkHandler`, and the `GlideModule` configuration. So this adapter should switch to `Glide.with(context).load(imageUrl).into(holder.icon)` and import `Glide`.

I am deliberately not adding a placeholder here. `AppGroupRecyclerAdapter` uses one, but this adapter never had one, so the swap should be one-for-one. The guard on `imageUrl` and the name handling stay exactly as they are. A test should check two things. Binding an item with a URL starts a load into `holder.icon`. A null or empty URL starts no load at all.